The ukulele app's model classes use field and method names that say nothing about what they hold. A chord record's root note sits in a field named like a note id, its type in something called "coreComponent", and its code in "lockGuard". Fingering entries call their string and fret "lockGuard" and "signalSource". The same concept also has different names in different screens. The chord dictionary, scale dictionary and help screens are hard to read and easy to get wrong. I want every screen to use one clear, consistent vocabulary for notes, fingerings, chord records and the chord manager, with no change in behaviour.

Right now the chord dictionary screen builds its root list with `Note.buildList(true)` and reads each note's number from `lockGuard`. The same file also reads a `ChordEntry2`'s string from `lockGuard`, its fret from `signalSource` and its label from `coreComponent`. On a `ChordRecord`, `noteId` holds the chord's root, `coreComponent` holds its type and `lockGuard` holds its code. The manager keeps its current record in `selectedItem` and fills fingerings through `applySelection()`. When reading the code, one name meaning three different things is the main hazard. The scale screen uses yet another set of names for the same manager (`fingerings`, `selectedGamme`), and the help screen has its own for notes (`name`, `pitch`, `highlight`).

The cause is naming, not logic. I'll give each shared type one descriptive vocabulary and move every caller onto it. A `Note` gets `noteId`, `octave`, `stringIndex`, `colorCode`, `displayMode`, `label` and `visible`, documented on the class, plus a `createNotes` factory. A fingering entry gets `stringNumber`, `fret`, `kind` and `label`. A chord record gets `chord`, `scale` and `code`. The manager gets `chords`, `selection` and `loadFingerings()`. The tab layout exposes `soundSet` and `stringAt`. The scale screen and the help screen follow the same names. The help screen also switches from the old `ChordBank`/`StringGroup` types to `TabLayoutConfig` and `InstrumentString`. Its note names go through `getNoteName` with an int id.

I considered keeping the old fields and adding well-named getters over them. Every caller reaches into public fields directly, so that would leave two spellings for each value and wouldn't stop the old names being used. Aliasing fields would be worse, because two copies of the same state could drift apart. A straight rename across all users is cleaner. The compiler then flags any place I miss.

Behaviour has to stay the same, and a few spots need care. `createNotes(true)` must return all twelve notes, 1 to 12 in order, because spinner positions are used as indexes into `noteList`. With `false` it returns only the seven natural notes. The copy constructor `new Note(other)` is how fingering notes are created, so it has to copy `colorCode`, `displayMode`, `label` and `visible` as well as id, octave and string. The root still gets `colorCode` 5. Kinds 0, 1 and 2 still map to display modes 1, 2 and 3, and other kinds keep the display mode copied from the source note. A label still replaces the note's own only when non-empty. The lookup-by-code path and the "Code" extra for the other package keep their current logic and only change field names. I'm not touching their null handling.

Other places have to move too. `ChordRecord`, `ChordEntry2`, `UkuleleChordManager`, `TabLayoutConfig` and `SoundPlayer` declarations need the new names. The neck view and the sound player probably read `Note` fields as well and need a look. A few comments in this activity still say `selectedItem`, and I'll bring those in line so they don't point at a name that no longer exists.

A test should pin down `createNotes` for both flags: its size, ids and order. It should check that the copy constructor preserves every field. It should also check the chord screen's mapping end to end: for a known root and type, each fingering note's root gets colour code 5, kinds map to display modes 1 to 3, and non-empty labels come through. If the code lookup finds nothing, it should leave `selection` null and the spinners where they were.